In the job offer apply flow, the flags that record whether the applicant's photo and curriculum are missing are called `done` and `done2`. These names hide what the flags mean and make the branching hard to follow. Rename them so the checks read clearly, with no change in behaviour.

When the user applies, the click handler first returns if `applicant` is null. It then sets a flag from `applicant.photoUrl.equals("null")` and calls it `done`. A comment has to explain that "done" means the photo is missing. Later it sets `done2` from `applicant.curriculumUrl.equals("null")` and branches on `!done2`. That reads as a double negative with no hint that it means "a curriculum is present". Anyone reading has to keep going back to the assignments to follow the flow.

I'm renaming the two flags to `photoMissing` and `curriculumMissing`. I'm also cutting the photo comment down to a plain note, since the name now carries the meaning. The conditions, the string comparison against "null", the `job.applied` check and the early returns all stay exactly as they are. So the behaviour cannot change. Both flags are local to this handler, so nothing outside it refers to them. A test, if one is added, should confirm the three routes still work as before: a missing photo opens the dialog, a present curriculum with no prior application moves on, and an applied job does nothing.